RTMP sessions on a vhost's handler pool misbehave: the threaded wrapper and the real handler store their per-session state under the same blank attribute name and overwrite each other. Handler work should still run on the pool, one session's events in order, with waiting message bytes still counted.

Today ServerHandlerThreaded wraps ServerHandler. In messageReceived, when the threaded session is threaded, it adds the content length of an RtmpRequestMessage to SessionMessageBytes and then enqueues the event. ServerHandlerThreadedSession later handles the event and subtracts the same amount in a finally block, using the static messageBytes helper. The flaw is that the wrapper files its session state under the same hidden, blank attribute name as ServerHandler, so the two clash on one IoSession. Renaming the attribute would be the obvious fix, but the name is hidden and other code probably relies on it. So I bind ServerHandler directly and let MINA's ExecutorFilter, backed by the vhost handler pool's executor, do the hand-off.

That moves the byte accounting out of this class. A filter placed after the RTMP codec adds the bytes, and ServerHandler subtracts them after dispatchRequest. So here I drop the add call, the messageBytes helper and the SessionMessageBytes import, and the threaded session loses its subtraction as well. The non-threaded path stays a direct handler call. One difference: the subtraction in ServerHandler is not in a finally, so I still need to decide how it behaves when dispatchRequest throws. A test should show that a session's waiting bytes rise as each message arrives and return to zero once the handler has run. It should also show that the session state set up by ServerHandler survives the move to the pool.